The snackbar calls across the account, profile, settings and rental filter screens pass durations as bare numbers like -1 and 0. Nobody can tell at a glance how long a message stays up. The calls should state the duration by its named Snackbar length, and each message should keep the timing it has now.

Every `showSnackbar` and `createSnackbar` call here passes a raw integer as the duration. In the phone-number fragment the failure message passes -1. Material's Snackbar uses -1 for `LENGTH_SHORT` and 0 for `LENGTH_LONG`, and the helpers probably hand the value straight to `Snackbar.make`. A 0 reads as "no time" but actually means the long duration. The password failure message is the one case that uses 0. I want `Snackbar.LENGTH_LONG` there and `Snackbar.LENGTH_SHORT` everywhere else, so that behaviour stays identical.

I could change the helpers to take an enum or a default argument. That would touch their signatures and every caller in the project, which is more than this needs. Using the library constants keeps the helper API as it is and only needs a `Snackbar` import in each file. A test or review check should confirm that each message's duration matches its old numeric value. The unshown files also need a look for any leftover literal durations.